The close control on the settings-type screens (Settings, the web pages opened from the drawer, and "Delete my data") may not be something a user can actually see or recognise as a button, yet the tests still pass because they click it directly. The "Delete my data" screen shows the stored values, such as a pseudonym or a name and e-mail address, without saying what each value is. Leaving that screen and opening it again must still let the user delete their data. The tests should pin all three down: a visible close icon, labelled values, and a screen that keeps working when reopened.

Today SettingsTest closes a screen by looking up R.id.closeScreenButton as a plain View and calling performClick. That succeeds whether or not the button is shown and whether or not it draws anything, so a close control with a missing icon, or one hidden behind the toolbar, goes unnoticed. The delete-data tests only check that the raw values, "Bockfan" or "Ana Muller" and "ana@example.com", appear among the screen's texts. They say nothing about labels, and they never leave and come back to the screen before deleting.

I want one small helper, close(activity), used everywhere the tests leave a screen. It fetches the button as an ImageView, asserts Start.seen(button) and that its drawable is not null, and only then clicks. That ties the test to what a user sees, not just to the view existing. Checking only visibility would not be enough, because an ImageView with no drawable is "shown" but empty. The drawable check does assume the control really is an ImageView, so the layouts still need a look to confirm every screen using that id declares one.

For the labels, I switch the assertions to containsAll. For the pseudonym case that means "User name" together with "Bockfan". For the logged-in case it means "Name", "Ana Muller", "E-mail" and "ana@example.com". The layout or string resources have to supply those exact label texts.

The reopening path probably matters because of how one-shot commands are observed. Command.observe is changing so that a fragment's observer follows its view lifecycle rather than the fragment's own. Before that, a fragment whose view is recreated could end up with stale or duplicate collectors, and a delete button on the reopened screen might do nothing or fire twice. So the pseudonym test should open "Delete my data", check the labels, close it with the helper, settle, and open the drawer again. Then it clicks the drawer item and the screen's "Delete my data" button, and confirms in the latest dialog. If the flow no longer reaches the confirmation and clears the data, the test catches the regression.